In the playlist manager's status lookup, the local that holds the stored status string is called `M`. The name says nothing about what the value is, so the lookup is harder to read. Give it a descriptive name. The behaviour must stay exactly as it is.

The method reads the "STATUS" entry from the PlaylistManager SharedPreferences and falls back to PlaylistStatus.UNKNOWN.name() as the default. It then turns the string back into an enum with PlaylistStatus.valueOf. The local holding that string is a single capital `M`. That name hints at nothing, and it sits next to a comment about the value coming from name(). Renaming it to `NAME` makes the link between the stored text and the enum constant's name obvious. It also matches the final-local style already used here.

This is a pure rename within one block, so nothing else in the file or the project needs to change. The existing caveat still holds: valueOf throws IllegalArgumentException if a renamed constant leaves an old value in storage. I am not changing that here. A test should confirm that a stored status still comes back as the same PlaylistStatus, and that UNKNOWN is returned when "STATUS" is absent.